When a notification or in-app message opens a web page, the app appends the user's access token, user id and member id to the link, whatever server it points to. These values should go only to the app's own servers, while other links still open normally.

Today, MyReceiver, MyGTIntentService, OpenClickActivity and MessagePopHelper append the session parameters to any click URL unconditionally. StartActivity already has a private isAppHost check, but it compares hosts only and leaves out wapBaseUrl. The nearby startsWith check in StringUtil is prefix-based, so it would also accept a longer host that merely begins with an own address. I'll add one shared helper in StringUtil that parses the URL with Uri and matches both host (case-insensitive) and scheme against BASE_URL, apiBaseUrl, mpmBaseUrl and wapBaseUrl. StartActivity then delegates to it.

A null url parses as empty and has no host, so it returns false. A null config value becomes the string "null" and never matches a host. MyReceiver, MyGTIntentService and OpenClickActivity keep appending lang, closeWb and hideHeader. Tests should cover an own host, the same host with a different scheme, a host in a different case, an unrelated host, a longer host that shares an own address's prefix, and null.